ContentItemRequest in app.offline2 keeps a ContentScope for each pending content item request, and its constructor requires the concrete ContentScopeImpl. Offline downloads should be tracked by the coroutine job that runs them, so a request can be created and handled without depending on that scope implementation.

Right now ContentItemRequest stores a public final ContentScope named scope. Its constructor takes a ContentScopeImpl, checks that contentItemId is not null, leaves scope unchecked, and always starts the request as pending. Because the constructor names the concrete ContentScopeImpl, whoever builds a request must hold that exact type. Probably all that is ever needed from the request is a way to wait for or cancel the work, and a kotlinx.coroutines Job already provides that. I could keep the ContentScope interface and only widen the constructor parameter, but that still ties the class to our scope abstraction. Storing the Job directly is simpler.

I'll rename the field to job and change the constructor to take a Job. The null check on contentItemId, the unchecked job and the pending = true default all stay, and the doc comment needs updating to say job instead of scope. Every place that constructs a request or reads .scope has to change and still needs a look. A test should confirm that the job and id are stored, that pending starts true, and that a null contentItemId throws.